HomeActivity no longer compiles against the networking helper and config as they now stand. The HTTP callback type has become a plain interface whose error message is non-null. The user-detail endpoint is now exposed as a Kotlin property instead of a getter. The user-detail lookup and the channel/member check on the home screen must build again and keep their current behaviour, including silently ignoring failures.

HomeActivity makes two requests. One posts the token to the user-detail endpoint and parses a UserDetailBean to decide on the VIP prompt. The other posts app_id 138 and the flavor code to the channel endpoint and parses a ChannelBean. Both pass an anonymous `object : OkHttpUtils.HttpCallBack()`, which only works when HttpCallBack is a class with a constructor. Both override `onError(meg: String?)`. OkHttpUtils now declares HttpCallBack as an interface with `onSuccess(data: JSONObject)` and `onError(meg: String)`. The constructor call and the nullable parameter type therefore fail to compile. BaseActivity already calls `ApiConfig.requestUserDetail` as a property, so the `getRequestUserDetail()` call has to become that property too. I'm leaving `ApiConfig.getRequestChannel()` alone. The property style seen elsewhere may not apply to it, and that still needs a look before I touch it.

The fix is mechanical and applies to both callbacks. I drop the parentheses after HttpCallBack and change `String?` to `String` in onError. I'm not making the interface method nullable to keep the old call sites, because the other new code already writes non-null overrides. The empty onError bodies stay empty on purpose: the comment says a failed request must not trigger the VIP prompt. Home1Fragment already has the same edit, and other callers of HttpCallBack probably need it as well. A useful check is that a failed user-detail request shows no VIP prompt, and a successful one still parses and acts on the bean as before.